If the phone destroys a MIDlet in its first frames, the canvas loop can keep running. The connection then stays open and the reset never happens. A destroy should always end the loop, and the app's exit work (disconnect, resets) should finish while the phone still paints.

Right now the constructor of `as` starts the loop thread. The thread's `run()` is what sets `as.running = true`, and only then does it enter `while (as.running)`. There is a race here. If `destroyApp` calls `as.setRunning(false)` before the new thread is scheduled, `run()` sets `running` back to true and the loop carries on. Nothing ever ends it, so the socket is not closed and `cleanup()` is not reached. The fix is to set `running = true` in the constructor before `start()`, and to drop the assignment from `run()`. That way a later stop cannot be undone.

I also keep the thread in a static `loop` field. That lets `destroyApp` join it through a shared `awaitEnd` helper, so the exit work finishes while the phone is still painting. The helper must not join if it is called on the loop's own thread, or the thread would wait on itself. `cleanup()` sets `loop` to null. `Screen` has the same pattern and needs the same fix. A test should launch each MIDlet, destroy it at once, then check that the socket reads -1 and that `instance` is null.